Two comments in Racer no longer match the code they sit on. The one above guard talks about starting a pass when pressed, and the one above the jump velocity calls the divisor a "timer scale". Both should describe the actual behaviour so maintainers are not misled.

The comment above guard says the method starts a pass when pressed or stops the partner when facing. It returns early when partner is null or cannot drive. In the basketball framing used elsewhere in the class, the opening case reads as contesting the partner's dunk rather than starting a pass, so I am rewording the header to that. I should still read the body past the early return to confirm "contest his dunk" is accurate before committing the wording.

In the state 19 branch, dx and dz are divided by AppHost.midlet.getFrameRate(). The comment calls that value the "timer scale", but it is the frame rate, so the comment should say so. The TeamController cooldown comment still calls getFrameRate a tuning multiplier, so it needs the same rewording to keep the two consistent. Only comments change, so behaviour is untouched and no test applies.